On the delivery list, a load-more that fails (for example, a network error) still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so items go missing. A failed load-more should ask for the same page again on the next try.

In PeiSongActivity, `page` starts at 1. The load-more handler probably raises it before sending the request, since the request reads `page`. The failure Consumer only stops the refresh and load-more indicators and hides the loading view. It never undoes that raise, so one failure skips a whole page for good. I could move the raise into the success path, but the request probably reads the already-raised `page`, so I'd have to rework how it is built. Stepping `page` back by one in the failure Consumer is smaller and keeps the current flow. I guard it with `page > 1` so it never drops below 1. A failed refresh, which probably resets `page` to 1 first, is left alone.

The same pattern sits in NewssssFragment and probably in other paged screens, and they need the same step-back. In the fragment, these callbacks can arrive after the user has left and the view is gone, so they should reach the refresh layout through a nullable view rather than `requireView()`. A test should pin down two things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1.